The login-related activities and the homework adapter still cast every findViewById result by hand, e.g. (EditText) or (Button). Since findViewById became generic, these casts are redundant noise that lint flags. The casts should go, with the code behaving exactly as before.

Right now initView in BindMobileActivity wraps each findViewById call in an explicit cast: (EditText) for phoneET and codeET, and (Button) for loginBTN and sendCodeBTN. linePhone and lineCode already go uncast. With the generic signature, findViewById infers its return type from the field it is assigned to, so the casts add nothing. The same pattern appears in OtherLoginActivity, LoginActivity, InviteActivity, ImagesPreviewActivity, HomeworkActivity and the HomeworkAdapter view holders, and I'm fixing it everywhere in one pass.

Dropping the cast only type-checks because each assignment target is a typed field. Where the result goes straight into a call, such as findViewById(R.id.title_back).setOnClickListener, there is no cast now and I leave it alone. Runtime behaviour should be unchanged: a layout with the wrong view type would still throw ClassCastException at the assignment, just from inferred code. I probably only need to build and run a quick smoke test of the screens, since no logic moves.